Two tests in the news photos test class, one about a photo upload refused after the news is saved and one about a photo save left while uploading, each open with the same six lines of setup. Both add a student named Ann, add a "Sunny" news item, open today's report, click Edit and pick a blue photo, all before calling the shared slow-save helper. That duplication hides what each test is really about and invites drift when the setup changes. The tests should read as just their distinct scenario, with the shared preparation living in one place and behaviour unchanged.

Right now `saveWithPhotoAnswersHeld` takes the report activity, the backend, the student id, a predicate on the save `ProgressDialog` and a step `Runnable`, and returns nothing. Each caller has to build the state first: `Session.addStudent(backend, "Ann")`, `Session.addNews(backend, ann, 0, "Sunny")`, `todaysReport()`, a click on `R.id.menu_Edit`, and `pick` with a file from `photoFile(0x0000ff)`. Only then can it hand the report and student id in. The helper sets the "Zoo trip" comment, clicks Save, holds the backend's answers until the uploads have started and the condition holds on the dialog, runs the step, and then idles the main looper until the uploads are under way.

The problem is that both callers repeat that setup word for word, and it always goes together with the helper. Neither test varies the student, the news, or the photo. So the setup belongs inside the helper. I am moving those lines to the start of it, so it takes just the backend, the predicate and the step. It then returns the report so callers can keep asserting on it. The refused-upload test waits on `report.getString(R.string.AuthenticationFailedTitle)`, and the leave-and-return test compares the report with `AppHost.comeBack()` and clicks Save again.

I could have written a separate setup helper that returns the report and kept the current signature of `saveWithPhotoAnswersHeld`. Callers would still have to thread the report and the student id between two calls, and that is exactly the coupling I want gone. Another option is a JUnit `@Before`, but other tests in the class probably do not want a student and news created, so I am not moving the setup there. The student id is now used only inside the helper, which is another sign the setup belongs there.

The order matters and has to stay exact: picking the photo before setting the comment and saving, and creating the news before `todaysReport()`. The password-change step in the first test still runs only once answers are being held, because it remains the `Runnable` argument. The second test's trailing comment about the report pausing stays with the call. The Javadoc needs rewording to say the helper now opens Ann's report, picks a photo, adds the comment, saves, and returns the report once the photo uploads have started. The helper also needs a `return report` after its wait loop.

No production code changes, so the checks are just the same two tests. The first should still reach the authentication-failed dialog title after the password is changed mid-upload. The second should still get the same report back after `AppHost.leave()` and `AppHost.comeBack()`, and the save should succeed when it is redone. If either one now behaves differently, the setup order has probably slipped.